On the catalog search screen, paging breaks down after the user leaves the results and comes back, for example after opening a product and pressing back. The product adapter lives longer than the screen's view, so each time the view is rebuilt, paging load states reach the view model more than once and another loading/error footer is set up. Load states should be reported once and there should be one footer, however often the view is rebuilt. Separately, product-card impressions should be reported as search results or as the estimate regime, depending on the catalog mode.

The adapters are injected and outlive the view. onDestroyView already sets the RecyclerView's adapter to null for that reason. Even so, every time the view is set up, the productsAdapter configuration block registers a fresh LoadStateHandler(viewModel) with addLoadStateListener and calls withLoadStateFooter again. Nothing ever removes those listeners. Each view recreation therefore adds one more listener that forwards load states to the view model, so pagingLoadResult probably fires several times for one change. Each call to withLoadStateFooter also builds a new PagingLoadStateAdapter and probably attaches its own listener to the same productsAdapter.

I'll keep one LoadStateHandler per fragment in a lazy property, register that instance during setup, and remove it in onDestroyView next to the existing adapter detach. For the footer, I'll keep the ConcatAdapter from the first withLoadStateFooter call in a field and reuse it later. I'm not removing and re-adding the footer, because the footer's internal listener is owned by the paging library and holding on to the result is simpler. The PagingLoadStateAdapter keeps a reference to needPagingScrollToError, which belongs to the fragment rather than the view, so reusing it across views should be fine. The code that puts the footer adapter into the outer concat for the results screen still needs a look, to be sure it takes the reused instance.

For analytics, showProductCardEventHelper passes getScreenName(), which probably doesn't make the split I need. I'll choose SEARCH_ESTIMATE_REGIME when CatalogMode.isEstimate(mode) is true and SEARCH_RESULTS otherwise. The helper is lazy, so mode has to be set before first access. A test should rebuild the view several times and check that the view model gets exactly one load-state update per change and that exactly one footer exists. It should also check the screen name on card events in both modes.